In the video comment screen, liking the parent comment in the reply sheet (sign 0) is tracked wrongly. The screen can also crash when the score link lacks a "userScore" value. The like should go to the right comment, and a missing score should leave the existing score as it is.

The observer in VideoCommentFragment gets a Long and then a Boolean for a like. Today every Long goes into replyId, whatever the sign. So when the sheet's parent comment is liked (sign 0), the following Boolean handling works from a stale or wrong commentId. I will branch on sign: 0 stores into commentId, any other sign into replyId. That matches how the Boolean branch probably chooses between them, but I still need to check that it reads commentId for sign 0. A test should like the parent comment and then a reply, and confirm each request uses its own id.

The score parsing uses userScore!!, which throws when UriParser returns no such key or returns null. I will switch to a safe let, so myScore keeps its earlier value, and "7.5" still truncates to 7. VideoFragment has the same !! on the same key and gets the same fix. Tests should cover a link without userScore (no crash, score unchanged) and "7.5" giving 7.